The telnet client misbehaves in several everyday cases. Sending a normal command never returns, because it keeps waiting for the connection to end instead of stopping at the prompt. When connecting fails, the half-opened connection is left lying around. Closing a client that never logged in still tries to send a logout and can then trip over an empty reply. The built-in interactive `main` cannot be run from the command line at all, and piping input into it loops once the input runs out. Each of these should just work: commands return at the prompt, failures and closes clean up, and the demo runs and exits.

Right now `execCmd` writes the command and then reads with `telnetIn.readLine()` until it returns null. That only happens when the server hangs up, which in practice means after a logout. Every other command blocks forever. The server prompt contains "Ralbetor", and the sibling `Telnet` class already looks for that marker. So I'll keep adding each line and stop right after the first line that contains it. Logout still ends with the stream closing, so the null check stays as the fallback.

`close()` always runs `execCmd("logout")` and then logs `messages[0]`. On a client that never logged in, that talks to a server which isn't expecting it. If the reply is empty, the index throws. I'll only send logout when `loggedIn` is true, otherwise use an empty array, and guard the debug message on the length. With that guard in place, the `catch` in `connect` can safely call `close()` before rethrowing, so the streams and socket that did open get released instead of leaking. It's probably worth checking that `loggedIn` is still false at that point in `connect`, and that `close()` swallows its own errors so it doesn't hide the original exception.

`main` is an instance method, so the JVM can't use it as an entry point, and it stores the connection in `this.urlConnection`. Making it `static` means the connection has to be a local `URLConnection`, used the same way throughout. The stdin loop only stops on key 29 (Ctrl+]). When input is redirected and reaches the end, `System.in.read()` returns -1, and the loop keeps writing that to `out` forever. Treating any negative value like 29 (set `closed` and disconnect) fixes that.

For tests, I want a command against a fake server that sends a few lines and then a "Ralbetor" prompt without closing. `execCmd` should return those lines, including the prompt line, without blocking. `close()` on a client that never logged in should send nothing and not throw. A failed `connect` should rethrow the original exception. Running `main` with stdin at end of input should terminate.